Creating any Kubernetes service through a project uses up one unit of the project's load-balancer service quota, even when the service is a plain ClusterIP or another non-LoadBalancer type. A project whose load-balancer quota is zero, or already used up, therefore cannot create ordinary internal services at all. Only services of type LoadBalancer should count against that quota. Every service creation should still count against the general service quota, so that project owners can cap expensive load balancers without blocking ordinary services.

Today the quota setup registers two checkers for CreateKubernetesServiceMsg. The first charges one unit of CONTAINER_SERVICE_NUM. The second charges a fixed one unit of CONTAINER_LOAD_BALANCE_SERVICE_NUM through addFixedRequiredSize, and the comment above both checkers says this happens whatever the service type. The message already carries the V1Service, so the type is known when the quota is checked. The fixed size just ignores it.

I'll keep the service-count checker as it is and change only the load-balancer checker. It will use addMessageRequiredQuotaHandler, which computes the required size from the message: 1 when the service spec's type is exactly "LoadBalancer", and 0 otherwise. I considered dropping the second checker and charging conditionally elsewhere, but the existing per-message handler mechanism expresses this directly and leaves the two quotas independent. The null cases matter. A message with no service, or a service with no spec, must charge 0 and must not throw. The type comparison is an exact string equality with the constant on the left, so a null type also gives 0. A type left unset probably defaults to ClusterIP on the cluster, so charging nothing for it fits. The comment above the checkers needs updating to describe the new rule.

The test should set a project's CONTAINER_LOAD_BALANCE_SERVICE_NUM quota to 0. It should then show that a ClusterIP service request passes the quota check with no error, while a LoadBalancer request fails with details that name that quota. That pins both the conditional charge and the unchanged rejection path. The test needs the V1Service and V1ServiceSpec imports and the CreateKubernetesServiceMsg import.